A user who opens their key fob's details page from the alarm credentials screen and taps "Remove device" should reach a confirmation screen that removes the fob: first its credential, then the device itself. Today no screen in the navigation flow serves this. The composable that implements the removal has no fragment hosting it, so it cannot be opened. Backing out of the confirmation should return to the fob's details. A completed removal should close the credentials flow, leaving the user's credentials without the key fob. A missing current device must not be passed on to the delete call.

The removal UI already exists as `UnregisterKeyFobScreen`. It takes the settings, personal-code and setup-data view models, a status bar colour, and back and deleted callbacks. Inside a `LaunchedEffect` it casts `settingsViewModel.currentDevice.value` to `AlarmDevice?`. The comment there says a null device passes that cast and is handed on as null. `deleteAlarmDevice(device)` therefore receives whatever came out, even null. Nothing in the navigation flow hosts this screen, so the details page has nowhere to send the user.

I'll add an `@AndroidEntryPoint` fragment in this file. It extends plain `Fragment`, matching how `KeyFobDetailsFragment` and `KeyFobSecurityAreaAccessFragment` now extend it instead of the generated Hilt base. Its `onCreateView` returns a `ComposeView` that renders the screen. The view models come from `activityViewModels()`. The details fragment keeps its view models activity-scoped and, going by its code, sets the user's key fob as the current device before navigating. A fragment-scoped view model here would start empty. The status bar colour is read from the activity window. Back pops the nav stack to the details page. `onDeleted` finishes the activity, which ends the whole credentials flow rather than dropping back onto a details page for a fob that no longer exists.

For the null case I prefer returning from the `LaunchedEffect` over handing null to `deleteAlarmDevice`. Without a current device there is nothing meaningful to delete. The cast still throws for a device that isn't an `AlarmDevice`, and I leave that as it is. While here, the negative banner call passes a Boolean as `onDismiss` and the lambda as `onDismissBanner`. I'll change it to `dismissible = true` and a lambda `onDismiss`. I should confirm those names against the banner composable's signature.

Other places need changes too. The nav graph needs a destination for the new fragment, and a "Remove device" action on the key fob details page must navigate to it. Both still need a look. A Robolectric test should open the guest's key fob from the credentials page and check that the details show the fob's serial. It should then tap "Remove device", land on the new fragment showing the unregister title, and trigger its confirm action. Finally it should assert that the activity is finishing and that the guest's stored credentials no longer mention a keyfob.